The video-editing features (join, cut, crop, mirror, compress) call the editing library through names like `d.c`, `d.d_2`, `d.e_2`, `a`, `b`, `g` and `h`. From these names you cannot tell what any call does. You can't see which call trims, which merges, which sets width and which sets height, or which listener method reports failure and which reports progress. That makes every change to these screens risky. The screens should use the library's descriptive, documented API everywhere. Behaviour must stay exactly the same: the same trims, sizes, output paths, error handling and progress logging.

JoinerActivity runs a chain of three steps. `pickVideos` starts a thread that calls `readVideoSizes` and builds a `d_2` for the first path. It calls `a(trimStart1, trimEnd1 - trimStart1)` on it, then hands it to `c.a` with a `c.c_2(dest1)` and an `e_2` listener. `onSuccess` moves on to `trimSecondVideo`, which does the same for the second path. Its success starts `mergeVideos`. That step builds a list of two `d_2`, an output option configured with `h(outWidth); g(outHeight)`, and calls `c.d`. On every failure the listener's `a()` dismisses the dialog and cleans up. `b(progress)` only prints.

The problem is not a behaviour bug but legibility. The meaning of each call depends on remembering a mapping that nothing in the code states. Only the comments next to the trim calls tell a reader that the second argument is a length. Nothing at all says that `h` is width and `g` is height. The library also exposes a readable API under `VideoHandle`: `EpEditor.exec`, `EpEditor.merge`, `EpEditor.OutputOption`, `EpVideo.clip`, and `OnEditorListener` with `onFailure` and `onProgress`. I want every screen to call that directly.

I could leave the calls alone and add typealiases or a thin wrapper that gives the old names readable labels. That would add a layer of our own that must stay in sync with the library, and it would still leave the unclear names underneath. Calling the named API directly removes the mapping entirely. Because `createEditListener` in BaseFunActivity returns the listener type, it has to move too. If it stayed on `e_2` while callers passed its result to `EpEditor.exec`, the types would not line up. So BaseFunActivity, CutActivity, CcActivity, MirrorActivity and CompressActivity all switch with JoinerActivity. The dependency declaration and any remaining imports of the `d` package elsewhere still need a look.

The mapping itself is where this can go wrong, so I have to be exact.
- Trimming: `a(start, length)` becomes `clip(start, length)`. I keep the `trimEnd - trimStart` arithmetic because `clip` also takes a duration.
- Size: `h` becomes `setWidth` and `g` becomes `setHeight`. CompressActivity follows the same pattern, with the width expression passed to `h` and the height expression to `g`.
- Listener: `a()` becomes `onFailure()` and `b(Float)` becomes `onProgress(Float)`. I leave each body unchanged, so the first trim still deletes `dest1` on failure and later steps still call `logPair`.
- Mirroring: `j(0, true)` becomes `rotation(0, true)`. I'll rename the local there to `video`.
- Merging: `c.d` becomes `EpEditor.merge`.

Threading and ordering stay as they are. The first `exec` is still posted through `runOnUiThread` from the worker thread after `readVideoSizes`. Each later step still starts only from the previous step's `onSuccess`. So `outWidth` and `outHeight` are still set before the merge reads them.

For verification, the build must compile with no reference to the `d` package left. A joined output should have the length of trim one plus trim two, and its frame size should equal `outWidth` by `outHeight`. A cut from 5 to 12 should still produce 7 seconds. Compressing 1080 at ratio 6 should still give 900, with the reduced value landing on the correct axis. A forced failure in any join step should dismiss the dialog and delete the partial file, just as before. Mirror and crop outputs should look the same as they do today.